The fragments that show the contact filter icon each call the contact filter access view model through different names: a property in one, a getter in another, load in one, refresh in another, PinkIcon in one, Pink in another. We want one consistent API that every screen uses, so the code is easier to read and change.

In this fragment the code observes contactFilterViewModel.accessState, matches on ContactFilterAccessViewState.PinkIcon, BlackIcon and Hidden, and then calls load(). The other list screens reach the same view model differently. VisitsFragment uses getLiveData() with ContactFilterAccessState and PinkIcon/BlackIcon. FavoritesFilteredFragment uses accessState() plus refresh() with Pink/Black. FavoritesFragment reads a liveData property. These screens cannot all compile against one view model, so I am settling on one API. That means getAccessState() for the observable, checkAccess() to start the check, and a ContactFilterAccessViewState with Pink, Black and Hidden.

Here I switch to getAccessState(), rename the two icon branches to Pink and Black, and call checkAccess(). The when stays exhaustive over the three states, so the compiler flags any state I miss. The same renames go into the other fragments' imports and handlers. In FavoritesFragment this includes the onRefresh check, which reads the current value and tests it against null and Hidden.

The view model itself and any tests of it probably need the same rename, and that still needs a look. A test should confirm that each state maps to the same icon behaviour as before.